The main meditation player screen no longer builds against the rest of the app. Its base player fragment, the music service, the generated layout bindings, the player-creation helper and the dialog helper now expose different names and signatures than the ones this screen calls. The screen should build again and behave as before. That covers starting and seeking the track, play/pause tied to recording, the progress text, the step advance, the leaving-early dialog, and releasing the player when the user finishes or leaves. Until it builds, the meditation player cannot ship.

Today MainPlayerFragment is written against an older surface. It stores the elapsed-time view in progressText and clears currentSlide. It keeps its PlayerViewModel in a field called playerModel, calls setRecording and setupDndText on the base class, and calls its own releasePlayer. On the service it reaches for trackPlayer and stopPlayer. It builds the player through PlayerFactory.createPlayer with a force-unwrapped playerView, and opens the leaving-early dialog through the generateDialog extension. The binding calls are setPlayerFragment, setModel and setProgressText. The MeditationPlayerBinding now offers setListener plus getters such as getProgressTV and getDndTV. ListenerButtonsBinding offers setClickListener and getBtnContinueMeditation. So the fragment has to move to those names.

The root cause is plain drift. The collaborators moved and this screen did not follow, so the fix is to adopt the current API rather than reshape anything. On the service side that means player instead of trackPlayer and releasePlayer instead of stopPlayer, and the player is built with AppUtils.createHlsPlayer. On the base side the names are elapsedText, currentFileId, playlistAdapter, toggleRecording and bindDndText. The dialog is built through DialogUtils.createViewDialog, and the bindings use setListener, setPlayer, setProgress and setClickListener. I could write local shims that keep the old names alive, but that would leave two vocabularies for the same thing in the code. Renaming the call sites keeps the fragment honest about what it talks to.

A few spots are more than a rename. The fragment's own releasePlayer no longer fits, so I route all three release points (onDetach, the finish button and the post-save path) through MusicService.instance?.releasePlayer(). If no service instance exists, that call does nothing, which is acceptable because there is nothing to release. In onCreate, the isPrimary flag and MusicService.start give way to MusicService.getOrStart(context), which onResume and the click handlers already use. I still need to confirm that getOrStart starts the service when it is absent. Nothing else in this screen appears to depend on isPrimary, but the base class should get a look. The PlayerModelObserver class gives way to an inline observer that calls updateTimeLabels(), which is probably what that observer did anyway. I drop the force-unwrap on playerView when creating the player, on the assumption that createHlsPlayer accepts a nullable view. That avoids a crash path, but it is worth checking.

The behaviour I must not disturb is subtle. Event 5004 advances currentStep only while meditate.step equals currentStep, so a repeated event cannot advance twice. Event 5005 divides the position by 1000 with integer division, so 65400 shows as 65. Rewind clamps at zero, so 3000 ms with a 10000 ms step seeks to 0. Play/pause pauses only when toggleRecording accepts the change, and the finish button bails out entirely when toggleRecording refuses to stop. The renames must keep each of those conditions exactly as they are.

Other pieces move alongside this. AudioRecordFragment2's outputPath becomes public. MusicService's recorder, recordingRequested and recordingStarted also become public, which the recording flow probably relies on from outside the service. The generated bindings gain the getters this fragment reads. The leaving-early layout still needs setClickListener(this) and a listener on btnContinueMeditation that dismisses the dialog.

A test should pin down the following. The fragment compiles and inflates. Repeated 5004 events advance the step only once. A position of 65400 renders as 65. Rewind never goes below zero. A refused toggleRecording neither pauses playback nor finishes the session. Detaching the fragment releases the service's player.